The top menu, prompt bar and tip helper are getting a reworked method surface, and the select-button click listener still calls the old methods. It has to be moved over so the project builds and tapping select behaves as it does today.

Today `SelectClickListener.onClick` does the following when a hint is current. It closes `note.topMenu`, hides `note.promptBar`, and returns to `inputType` if `activeTarget` is 4. The first time only, it clears the `helpSelect` flag and then shows the `R.string.help_select` tip through `tipHelper`. The text, eraser and menu listeners use the same close-menu, hide-bar, show-tip pattern and are moving to the same new calls.

I'm doing a straight substitution and keeping the control flow and ordering as they are. The flag is still cleared before the tip shows. The new menu call's name suggests it only dismisses when the menu is closable, which may differ from the old unconditional dismiss. I still need to check whether that changes behaviour for a non-closable prompt. A test should pin down three things: tapping select closes the menu and prompt bar, a second tap in target 4 restores the input type, and the help tip appears only once.